In the market screen, the advert flag gets stamped onto real item rows. After loading, the first item type keeps whatever flag it had, the second is marked as a non-advert, and every later type is marked as an advert. Item types then render as adverts and the advert displaces real categories. Wanted: every item type in the market appears as a normal row of its items, with the advert as a separate row of its own after the second item type, both for the cached list and for the list fetched from the server.

Today, in both loading paths (the cached list from `dbHandler.getMarketList("display")` and the server response), each incoming `MarketData` runs an inner loop over the current `itemList`. That loop sets ad to 0 and then to 1 at index 1. Whether a row is flagged depends only on how many items are already in the list. It never adds an advert, it only rewrites real items. So the first item type is left untouched, the second is 0, and the third onward are 1. The adapter then treats those as adverts, probably through its view type, and their items never show.

I'll stop touching the real items and instead insert a fresh `MarketData` with ad set to 1 when `itemList` already holds exactly two entries, before adding the next item. That puts the advert at position 2, and it only fires once, since the list grows past two. With two or fewer item types no advert is added, which seems acceptable. The server path clears and refills the list, probably from empty, so the same check works there, though that needs a look. A test should assert that every type appears as its own row with its items and that the adapter's view type at position 2 is 1.